The generic fatal error code -20000 is written as a bare literal in many places across the codebase: return values, exception codes and listener notifications. That makes it hard to find, easy to mistype and disconnected from the shared error constants. All of these sites should refer to the shared constant instead.

In JpegFileSystemWatcherBase, when notifying about a created file is interrupted, the code forwards a literal -20000 through fileSystemWatcherIntf.error(...). The surrounding comment calls it "-20000", yet the catch right beside it already uses SSLConstantsIntf.ERR_SSL_FILE_IO. So named codes are already the norm here and this literal is the odd one out. I want it to use SSLConstantsIntf.FATAL_ERROR, which probably needs to be defined as -20000 in SSLConstantsIntf if it isn't there yet. That way the value listeners receive does not change.

This is a sweep, not a one-file fix. The same literal appears in many classes, among them DahuaHelper, where it is a speed threshold compared with <=, and the Tree and Bosch handlers, which need a new import. Each site should keep its exact value. Since the constant holds the same value, a simple test can assert that SSLConstantsIntf.FATAL_ERROR equals -20000. Another test can check that an interrupted notification still reports that code to the listener. Code comments that quote -20000 stay accurate.